Several Robolectric tests for settings sub-screens each repeat the same steps: open the main screen, switch to the settings tab, tap a row, check that the started intent targets the expected screen, build that activity and idle. Helpers such as the clock-advancing and vest-seeding utilities also sit in the settings fixtures, although they are general. This duplication should collapse into one shared way of reaching a settings sub-screen, with the general helpers living where other tests expect them.

Today eMessagesListActivityTest.openList calls SettingsFixtures.clickRow on SettingsFixtures.openSettings() with R.id.viewEMessage, asserts the intent's component class name, builds eMessagesListActivity with Robolectric.buildActivity(...).setup(), calls Fixtures.idle() and returns the activity. DocumentsListActivityTest and DisplayWledFirmwareUpdateActivityTest carry near-identical private helpers that differ in the row id and the activity class, and the firmware one also takes the main screen as a parameter and returns the controller. The test also waits through SettingsFixtures.idleFor, a looper-advancing helper that has nothing to do with settings.

I am giving SettingsFixtures one generic method, open(MainActivity, rowId, Class<T>). It switches to the settings tab, clicks the row, asserts the target class name and returns the set-up ActivityController after idling. I return the controller rather than the activity because the firmware test needs the controller, while list tests just call get(). I take the MainActivity as a parameter instead of building it inside, because the firmware tests pass in a main screen already connected through FakeVestSettings.connected. For a plain start, list tests pass HomeFixtures.openMain(). openSettings now reuses openMain too.

Moving the helpers means idleFor leaves SettingsFixtures. Every caller, this test included, must call Fixtures.idleFor, and runUntil inside SettingsFixtures must use it as well. SettingsFixtures.vest goes away, so the documents tests seed vests through FakeVestService.vest(user, serial, type, 0, null). After that, imports of Intent and Robolectric become unused here. The tests themselves should still pin down that the tapped row launches exactly the named screen, and that the e-message enable switch, after a second of idling, updates both the document and the local row.